The launcher already has a setting to turn the sidebar on, but the home screen has no sidebar. Swiping in from the left edge does nothing. The sliding menu behind the desktop should hold the sidebar and its sections, and should open from a left-edge swipe only while the setting is on. Turning the setting off should take effect on return to the launcher. The sidebar's brightness toggle and its "add favourite apps" action also need the launcher to respond, and favourites picked in the chooser should be saved and appear in the open sidebar.

Launcher already extends SlidingFragmentActivity, so it has a sliding menu. But onCreate calls setContentView and setupViews, and nothing is ever placed behind the desktop. With no behind view, the swipe gesture has nothing to reveal. Nothing in the activity reads the sidebar setting, and nothing answers the broadcasts the sidebar's sections send. This is the gap behind issue 13.

I'll add a setupSidebar step right after setupViews in onCreate. It creates a FrameLayout with the id R.id.sidebar_frame, hands it to setBehindContentView, and commits a SidebarFragment into that frame through the support fragment manager. A fixed id matters because tests and any later lookup find the fragment with findFragmentById(R.id.sidebar_frame). The same step sets the behind offset from R.dimen.slidingmenu_offset and enables sliding only when SettingsHelper.isSidebarEnabled is true. The user can change the setting while away from the launcher, so onResume applies setSlidingEnabled again after readSettings. Checking only at creation would leave the gesture stale until a restart. I considered adding and removing the fragment on each resume instead. Toggling the gesture is cheaper, and it keeps the fragment's state.

The fragment's sections should refresh when the menu has opened and stop their work when it has closed. I'll use the menu's opened and closed listeners for this rather than the activity lifecycle, because the menu opens and closes while the activity stays resumed. The method names on SidebarFragment are unclear: the opened listener points at pauseContainers and the closed one at resumeContainers. Before relying on that wiring, I need to check in SidebarFragment which method actually reloads the sections.

The sections talk to the launcher by broadcast. They send three actions: change brightness, update brightness by reading it, and add favourite apps. A small static nested SidebarReceiver holds the launcher and routes each action. The two brightness actions go to QuickToggleLayout's setScreenBrightness and setWindowBrightness, with the progress extra. The favourites action opens ChoseAppsActivity, preselected with the component names parsed from the extra string, using request code REQUEST_SIDEBAR_FAVORITES (51). The receiver is registered in setupSidebar. On API 33 and later it uses RECEIVER_NOT_EXPORTED, because the flag only exists from that level on. It is unregistered in onDestroy so the destroyed activity is not leaked. The chooser's result comes back through onActivityResult, where a new branch for that request code does the work. It ignores a cancelled result or a null intent. Otherwise it stores the "intent_key_apps" string under "pref_sidebar_favorite_apps" and, if the menu is showing, reloads the sections so the new favourites appear at once.

The sections also need two pieces of launcher-wide state: touchDisabled, which BaseContainer checks to swallow touches, and isGuestMode, which the guest mode tool uses to show itself as selected. I'll make them public static fields on Launcher, since the sections read them without holding a Launcher reference.

A Robolectric test should start the Launcher for ACTION_MAIN with the HOME category and find the fragment at R.id.sidebar_frame. It should drive a drag in from the left edge through the menu's dispatchTouchEvent and assert that isMenuShowing becomes true. It should also confirm that the same swipe does nothing with the setting off after a resume. Beyond that, it should send the brightness broadcasts and check the window or system value, and fire the favourites broadcast and check that ChoseAppsActivity starts. Finally, it should feed a RESULT_OK back with "intent_key_apps" and check that the preference is written and the open sidebar shows the apps.